The camera screen and its video tile handlers disagree about which type a video tile state is. The activity declares its observer and tile callbacks with unclearly named types, checks the maximum video resolution against an equally unclear enum, and the add and remove handlers expect a different tile state type. They also spell the tile id as "titleId", which leaks into log lines. I want every part of the video path to use the meeting SDK's own observer, tile state and resolution types, and to log "tileId", so the pieces agree and the code reads plainly.

Today CameraActivity implements an observer interface named l_2 next to AudioVideoObserver and its other listeners. Its onVideoTileAdded, onVideoTileRemoved, onTileAdded and the companion addVideoTile all take an m_2 tile state. When it starts video, it compares sessionConfiguration.features.videoMaxResolution against v0.h_2.Disabled and v0.h_2.VideoResolutionFHD. For FHD, and only when the video client exists, it caps the bitrate at 2500 kbps. Other resolutions leave the bitrate alone. VideoTileAddHandler and VideoTileRemoveHandler are built with that same tile state, but they import a VideoTileState from a package called video and read a titleId property. The types don't line up cleanly, and "title" is a misspelling of "tile" that ends up in the log text.

The fix is to depend directly on the SDK's public types: VideoTileObserver, VideoTileState and VideoResolution from the chime audiovideo.video package. I considered adding aliases or adapter wrappers around the current names, but that would keep two vocabularies alive for one concept. Switching to the SDK types means the activity, both handlers, VideoCollectionTile and the tests all speak the same language, and the compiler catches any place that still disagrees. The resolution checks become VideoResolution.Disabled and VideoResolution.VideoResolutionFHD. They stay plain equality checks, so the disabled branch and the FHD-only bitrate cap behave as before.

Several other files have to follow. VideoTileAddHandler and VideoTileRemoveHandler switch to the SDK VideoTileState and rename titleId to tileId everywhere. That covers the local branch binding to videoRenderView, the three-tile cap with overflow into collectionTiles, unbinding on removal, and promoting the first waiting tile when a slot frees. Their log messages become "Video track added, tileId: …" and "Video track removed, tileId: …". VideoCollectionTile's import moves to the SDK type. It is still not a data class, so equality stays by reference. onTileAdded still reads tileState.a for the id, and I should check that this access still resolves against the SDK VideoTileState, because the handlers now read tileId. Other files that touch these types probably need the same import swap, and I will let the compiler find them.

The main edge case is confusing the two sources of truth. If any place keeps the old tile type, addVideoTile would stop accepting what the handlers pass, so everything has to move together. The resolution comparison has to reference the same enum that the session configuration actually holds. Otherwise Disabled would never match and video would start even when it should be off.

The tests should pin down two things. The facade's configured videoMaxResolution equals VideoResolution.VideoResolutionHD after joining with the camera on. Tiles built directly as VideoTileState(id, "a-$id", false, false) for ids 1 through 4 still lead to videoTiles keys of 0, 1 and 2, with 3 and 4 waiting in collectionTiles. That confirms the handlers and the activity accept the same tile type end to end.